When the coupon list request comes back with no response body at all, the coupon list screen can crash while it builds the list. Instead, it should show the empty view and an empty list, the same way it does when the body holds an empty list.

Inside the observer, the empty-view line already covers both cases: it shows the view if resource.data is empty or if the data list inside the BaseDataRes is empty. The next check is different. It casts resource.data to BaseDataRes and calls getData() straight away, so when the data is null the cast succeeds and the call throws a NullPointerException. That happens after the empty view has already been shown. My fix is to check EmptyUtils.isNotEmpty(resource.data) first and join it with && in the same condition. Java then skips getData() when there is no body, cos stays an empty ArrayList, and the code after the check carries on as usual.

The same pattern sits in the group-buy list fragment, where the condition that clears tgAdapter also has to treat a null listResource.data as empty. A test should serve a success with no data body. It should then check that the screen shows the empty view and does not crash.